When the verification file is created during initialization, the success message with its path goes only into the initialization log. Whoever is watching the on-screen panel never sees where the file was written, whether to the external medium or to public storage. Those success messages should appear on the panel so the user can see where the file ended up.

Right now, inside InitializationManager, the verification file with logEsperado is written first next to the external medium. If that throws, it falls back to a localVerificationFile in public storage. Each successful write reports the absolute path through AddToInitializationLog. That method probably only feeds the accumulated initialization log, so the path never reaches the panel the user is looking at. The failure branch, with its line of exclamation marks, also goes through AddToInitializationLog.

I'll switch just the two success messages, external and public, to LogToPanel and keep the text and paths exactly as they are. I'm leaving the failure path on AddToInitializationLog because it's a multi-line block that belongs in the log. I still need to check whether LogToPanel also writes to the initialization log, or whether these lines will now only appear on screen, since that decides whether the saved log keeps the path. A test should confirm that each branch puts its exact message with the absolute path on the panel, and that the fallback message appears only when the external write fails.